Several doc comments and inline comments in the generated interact factories refer to names like uc2.a, qs4 and v87. The code itself never calls these. It calls DoubleCheck.lazy, newInstance takes Lazy parameters, and the factories implement Provider. Anyone reading RequestChangePromotionOrderInteract_Factory or its siblings cannot connect the explanations to the code they describe. I want every comment to name the types and calls the code actually uses, so the notes about which dependencies are fetched eagerly and which are deferred can be trusted. Behaviour must not change.

In RequestChangePromotionOrderInteract_Factory, get() builds the instance through newInstance(DoubleCheck.lazy(requestAddPromotionOrderInteractProvider)). The inject calls that follow pass some providers through get() and others through DoubleCheck.lazy. The comments explain this split, but they call the wrapper uc2.a and the wrapped type qs4. Neither name appears in any call or parameter type. That makes the comments misleading in the spot where they matter most. They warn that the get()/lazy choice must match injectMembers in RequestChangePromotionOrderInteract_MembersInjector, and a reader checking that warning has nothing to match the unclear names against.

The fix is to rewrite the wording, not the code. I could delete the comments instead, but they hold real information. One explains why the provider of this class's own type is wrapped rather than resolved: building one instance should not request a second one during construction. Another lists which dependencies are resolved with get(). So I keep every sentence and swap uc2.a for DoubleCheck.lazy, qs4 for Lazy and v87 for Provider. The only name in the public newInstance note is qs4, which becomes Lazy. I keep the statements about the number of dependencies and the order of calls as they are.

The same wrong names appear in the sibling factories: PaymentAdd, PaymentRemove, ChangeDiningOption, RequestNotifyKitchen, ChangeDeliveryInfo and RequestSplit. They also appear in the Kotlin @property KDoc tags of RequestConfirmPromotionOrderInteract and RequestChangePromotionOrderInteract, so I fix those together. More files probably need the same sweep. Nothing executable changes, so no behaviour test applies. The useful checks are that the project still compiles and that a search finds no remaining uc2.a, qs4 or v87 in comments.